Lint marks the lesson activities, including EnglishGermanLesson77, with "redundant cast" warnings wherever a view lookup result is cast to a type the compiler could already infer. The noise buries real warnings and makes the copy-pasted ad setup harder to read. The lesson screens should be free of these warnings, and ad and view behaviour must stay exactly the same.

In this activity three view lookups carry explicit casts. The banner container is found with findViewById and cast to LinearLayout. The native ad host is cast to NativeAdLayout. The AdChoices slot, looked up through nativeAdView.findViewById, is cast to RelativeLayout. With current SDK levels findViewById is generic (T extends View), so the assignment target already fixes the type and each cast is redundant. I'll drop those three casts and leave every call, the order of addView and removeAllViews, and the AdOptionsView construction untouched. The result is the same bytecode behaviour: a mismatch would still fail with a ClassCastException at the same point, since the generic return performs an implicit cast.

One cast stays. The result of inflater.inflate is cast to LinearLayout, and that cast is needed because inflate returns a plain View rather than a generic type. The same cleanup is being applied across the sibling lesson activities, such as 76, 86, 87, 90 and 96, and probably others, so I'll keep the edits uniform. There is no behaviour to test beyond a clean build and lint run. A quick launch of the lesson screen should confirm the banner and native ad still attach.